On my own profile screen, tapping the "my posts" (我的动态) area does nothing. It should open my own post list, and from that list I should be able to delete a post of mine. Right now I have no way from my profile to reach or manage the posts I have written.

UserDetailActivity injects its views and registers clicks only for back and edit. The user_detail_talklayout row exists in the layout, but nothing is bound to it, so a tap does nothing. The fix is to inject that LinearLayout, add it to setOnClick, and in the click switch start DynamicListActivity with an "isMyTalk" flag set to true. I reuse the existing list screen with a flag instead of building a separate "my posts" activity. DynamicListActivity probably already uses that flag to load only the user's own posts and to show the delete option. That needs checking.

The FindTest test should cover the whole path. It logs in as 13800000902, builds UserDetailActivity, and clicks the talk layout. It then builds DynamicListActivity from the started intent and waits for the known post "今天花店新到一批郁金香" to appear. Finally it taps that row's item_discuss_iv and asserts that the first item in the dialog that opens is "删除". That proves the list is in own-posts mode, not the general feed.